The leaderboard row view names its three text fields by position (item 1, 2, 3), so neither it nor the tests that read those fields show which one holds the rank, the player's name or the time. The names should say what each field holds, and the needless casts on view lookups should go. Reading the leaderboard code and tests should not require memorising column order.

CustomRow inflates custom_table_row and keeps three TextView fields, rowItem1, rowItem2 and rowItem3. setrank writes to the first, setname to the second, settime to the third, and setColor recolours all three. The positional names hide this mapping. MainActivityTest reads these fields directly: it checks the time column after a best time is fetched, joins all three into a string for each leaderboard row, and checks the name column's colour for the highlighted player. Those assertions are hard to follow when they say rowItem2 instead of name. I'm renaming the fields to rowRank, rowName and rowTime, and I'm leaving the layout ids textShow1 to textShow3 unchanged. Renaming the ids would mean touching the XML for no behavioural gain.

The explicit TextView casts on findViewById are redundant, since the generic return type infers the target. That probably relies on compileSdk 26 or later, which is worth confirming. I'll drop them here and do the same in MainActivity.onCreate so the style stays consistent. Behaviour must not change. Because the tests touch the fields directly, they have to be updated to the new names in the same change. The existing assertions on row text and on the blue name colour already pin down the mapping, and they should keep passing unchanged in meaning.